The coupon page activities type their ad fields and helper methods with unclear single-letter classes, `h_2` and `j`, imported from the `c.b.b.a.a` packages. That makes the code hard to read, and it does not line up with `UnifiedNativeAdView`, which they already use from the Google Mobile Ads SDK. Each page should instead refer to the SDK's own interstitial and unified native ad types by name, so the ad code is clear and consistent across every page.

Each coupon page keeps an interstitial field typed as `h_2` (called `adLoader` on some pages and `interstitialAd` on others) and a `nativeAd` field typed as `j`. It also has static `getNativeAd`, `setNativeAd` and a populate method that takes a `j` and passes it to `UnifiedNativeAdView.setNativeAd`. Because that call compiles, `j` is probably the SDK's `UnifiedNativeAd` under an unclear name, and `h_2` is probably its `InterstitialAd`. The fix is to import `com.google.android.gms.ads.InterstitialAd` and `com.google.android.gms.ads.formats.UnifiedNativeAd` and retype the fields and method signatures to match. I keep the field names and method names as they are, so behaviour and call sites stay the same.

I could leave the old imports and only alias them, but Java has no aliasing, so the types have to change outright. That retyping has to happen on every page together: pages 1, 3, 4, 8, 12, 13 and 14, and probably others as well. The listener classes such as `Coupon8AdLoadedListener`, and the `Ads` helper, probably pass these same types, so they need a look and may need the same retyping. There is no new logic to test. A clean build is the real check, plus one run that loads a native ad and confirms `populateAdView` still shows it.